On the collect verification screen, the card number the user types is checked only to make sure it is not empty. The verify request then sends a different bank number taken from the intent. Whatever the user enters should be the number that gets submitted, so verification runs against the card they actually typed.

In submitVerify I read bankNoInput into a local bankNo, trim it, and show input_correct_bankNo if it is empty. Later, while filling the request, I assign request.bankNo from this.bankNo, which is the field that probably comes from the intent. The existing comment even says so: the typed text is validated and then discarded. If the user edits or corrects the card number, the server still gets the old one. The fix is to assign the local bankNo. Because the local shadows the field, dropping the "this." qualifier is enough, and the comment above it has to be updated to match.

The other fields (identityNo, deptId, productLine, salesOrderNo, saleId) stay as they are. The this.bankNo field may still prefill the input, so I keep it. A test should enter a number that differs from the one in the intent and assert that the request carries the trimmed typed value. Empty input should still be rejected with the toast.